On the contact's "设置备注和标签" screen, the top row shows the contact's tags and the grid below lists every label, with the contact's labels checked. When I delete a shown tag with two clicks, the grid ends up checking the wrong labels, or too few of them. After a deletion, the grid should check exactly the labels still shown on top and uncheck everything else, including the one just deleted. Otherwise the two views disagree and the user cannot trust what is saved.

In LabelTagFragment, once a shown tag is confirmed deleted, the code removes it from labels and labelStates at the same index. It then walks label_list against the remaining labels and calls tagAdapter.setSelectedList(j) for each match, followed by notifyDataChanged. Two things look wrong. The grid's adapter is probably backed by all_label_List, so indices taken from label_list need not be grid positions. Also, setSelectedList with a single index probably replaces the selection rather than adding to it. If so, each match wipes out the one before, and only the last surviving label stays checked.

I'll iterate all_label_List so that j is a real grid position. I'll collect every match into set and hand the whole set to tagAdapter.setSelectedList once. That call should also refresh the grid, which makes the separate notifyDataChanged redundant. I still need to check how set is declared and whether it starts empty at this point. If it still holds the deleted label's index from earlier clicks, that label would stay checked. Matching is by name against the tag text, as before, so duplicate names would check every grid entry with that name.

The test seeds three labels: 项目组 for u1003, and 老同事 and 同学 for u1002. It opens the editor from the card and waits for the grid to hold three children. It then clicks the second shown tag twice to mark and delete 同学. Only grid position 1 (老同事) should remain checked, and positions 0 and 2 should be unchecked.